Several account and payment requests still go to the backend over plain HTTP. These are buying VIP with a pay password (both variants), registration, resetting the login password, resetting the pay password, and the wallet withdrawal application. They carry passwords, pay passwords, verification codes and money amounts. The backend serves these endpoints over HTTPS, and the app should use it. The requests, their parameters and response handling should stay the same, with only the connection to the server changing. Users should notice no change except that these calls travel over HTTPS.

In HttpLoad, each request method fills a param map and hardcodes its own url string. It wraps both in a POST GsonRequest typed to ResponseBase, with the same listener for success and error, and hands it to HttpUtils.getInstance(context).request(tag, ...). The methods here fill in fields such as payPassword, password, code, money, payLogId, type, technology and license. Their url literals all begin with the http scheme. That literal is the whole cause: nothing else in these methods decides the transport, so the fix is changing the scheme in each literal to https.

The class has no shared base address in these methods. Each one spells out the full URL. Adding a base constant and routing every endpoint through it would be tidier. It would also touch every request in the class at once, and I don't yet know which other endpoints are ready for HTTPS. So I'm keeping this scoped to the six methods that send credentials, codes or withdrawal amounts: the two buy_vip calls, reg, resetPwd, resetPayPassword and wallet/withdrawApply. The host, path, HTTP method, response class and listeners stay exactly as they are. Other HTTP literals elsewhere in the class still need a look as a follow-up.

There are a few things to confirm. The server has to answer these same paths over HTTPS with a certificate the device trusts, or the calls will fail through the error listener. If the project has a network security config or a custom SSL setup in HttpUtils, I should check that it doesn't pin or restrict anything that would reject these hosts. Talking to HTTPS directly also probably avoids any dependence on the server redirecting HTTP to HTTPS. A redirected POST might lose its body or change method.

A test should pin down that each of these six methods builds its GsonRequest with a URL starting with https and the same path as before. The method should still be POST, and the param map should still contain the same keys. A simple guard test could also fail if any of these endpoint paths reappears with the http scheme in the class.